The helpers that hide and show views are spread over two utility classes with overlapping jobs, so callers cannot tell which one to use. I want one home for these helpers that both Java and Kotlin screens call, with no change to what users see.

In this handler, the branch that gets a `ShortVideoItem` from `this.third` looks up the `flCatError` `FrameLayout` on `itemView`. If the view exists, it hides it with `ViewUtils.hide`, then reads the fragment's view model and the item id. `ViewUtils` and `ViewAnimationUtils` both hold hide and show style helpers. That split is the problem. I am folding them together, and `ViewAnimationUtils` is probably the Java-facing name of the merged helpers.

From Kotlin, the helpers read most naturally as extensions such as `it.hide()`. Java still needs a static form, so here I only change the import and the call to `ViewAnimationUtils.hide(errorLayout)`. I could keep `ViewUtils` as a thin alias, but that would keep the duplication I am trying to remove. The null check on `errorLayout` stays as it is.

Every other Java caller of `ViewUtils` has to move the same way, and `FragmentResultHandler` is one of them. Kotlin callers switch to the extension form. A test should check that `flCatError` ends up in the same visibility state as before when this branch runs. It should also check that a layout without that view still reaches the view model call.